When buffering a response body for APM logging fails with an I/O error, the OkHttp call should fail with that error, exactly as it would without our interceptor. The failure should not be hidden or leave a half-read body logged as if complete. Apps need to see real network failures.

The buffer constructor takes the body's source and asks it for up to Integer.MAX_VALUE bytes. That load is what can fail on a broken connection. Today the constructor declares no checked exception, so the failure is probably caught and dropped inside, which needs a look. I want the constructor to declare IOException and let the error propagate. An OkHttp Interceptor may already throw IOException, so the call fails the normal way. Catching and logging more would still hide the error from the caller, so I prefer propagation.

The same applies to ResponseBodyReader's constructor and the interceptor's getRequestHeaders. Every caller up the chain then needs either throws IOException or a deliberate catch. Each call site still needs a look to confirm it declares or handles the exception. Charset handling and the rule that buffering does not consume the body should stay as they are. A test should pin two things: a body that ends early surfaces an IOException from execute(), and a healthy body can still be read in full by the caller afterwards.